Our serializer classes type their child-serializer arrays as the opaque v5.a_2 instead of the real kotlinx.serialization.KSerializer. That hides what these arrays hold and makes the code harder to read and check against the serialization library. The element type should be the actual KSerializer.

In this node config serializer, b() returns a v5.a_2[] of child serializers. The plain string serializer z5.a1_2.a is used for the required string fields, and the port at index 6 uses z5.d0_2.a. The nullable entries at indices 2, 3, 8, 9 and 10 are wrapped with q3.b_2.g, including the TLS and transport serializers. The name v5.a_2 is unclear, but these are plainly kotlinx serializers, so I want b() to declare and build a kotlinx.serialization.KSerializer[] instead.

Array contents and order stay exactly as they are. They have to keep matching the descriptor indices and the decode logic. The same swap is needed in the sibling serializers: TLS config, transport, access, user and the others. Any casts like (v5.a_2) in DeviceConfigSerializer also need updating. The z5.x_2 interface itself probably has to declare the new return type too. I still need to check that q3.b_2.g now returns KSerializer, otherwise the array won't compile.

A round-trip encode/decode test of a node config should pin down that the serializer order and nullability haven't changed.